The success screen shown after a task is published still builds its share menu on the old refactor.common.dialog.ShareDialog. Other screens, such as the class detail screen, are moving to the shared UI library's ShareDialog. Please move this screen over as well. It should offer the same five targets (WeChat, Friends, QQ, QZone, Weibo) in the same order, and picking one should share exactly as it does now. Having one share dialog across the app keeps its look and behaviour consistent and lets the old dialog be retired.

Right now AddTaskSuccessActivity imports refactor.common.dialog.ShareDialog. It creates the dialog lazily the first time sharing is asked for. It passes an anonymous ShareListener whose onShare(ShareItem) starts with a PatchProxy check and then handles the chosen item. It then calls addShareItem five times, for WECHAT, FRIENDS, QQ, QZONE and WEIBO, before show(). The goal is to use com.fz.lib.ui.view.ShareDialog, which ClassDetailFragment is also switching to. That class keeps the ShareItem enum and the ShareListener name. Its callback is named onItemSelected and its add method is named addItem.

The smallest change is to swap the import, rename the overridden callback to onItemSelected, and rename the five add calls to addItem. The item order stays the same. The PatchProxy guard and the body that maps each item to a share action stay as they are, so the selection behaviour does not change. I don't want to wrap the new dialog in an adapter that keeps the old method names. The other screens call the library API directly, and an adapter would only keep the old names alive.

In the same file I'm also changing mTvRight.setTextColor to use ContextCompat.getColor. The current call is ContextCompat.a, a name whose meaning is unclear. The class detail screen already uses getColor. The magic resource ids stay as they are.

Anywhere else that uses the old dialog has to migrate too before it can be deleted, so a project-wide search for the old import is still needed. I should also check that the PatchProxy call inside the listener still matches the renamed method. A test should check that the dialog lists the five items in order. It should also check that picking each item fires the same share action as before, and that a second share reuses the cached dialog rather than adding the items again.